When several threads post events to the process-wide event bus at the same time, listeners can miss events or get them concurrently. That breaks the bus's contract. Every posted event should reach its registered listeners no matter which thread posts it, and a test should guard this.

RxBus holds a bare PublishSubject<Object>, and post pushes straight into it with onNext. A PublishSubject does not serialize calls. Rx requires onNext calls to be serialized, so concurrent posts from different threads break that rule. The downstream can then see overlapping calls, and some emissions may be dropped. The fix is to make the subject serialized by wrapping it with toSerialized(). The field then becomes a Subject<Object> rather than a PublishSubject, which needs the Subject import. I prefer this to adding synchronized on post, because it keeps the contract in the Rx layer. The register and unregister code should keep working unchanged, but I still need to check that nothing relies on the concrete PublishSubject type.

The test registers for Integer and starts four threads that each post 10000 integers. It joins them, then waits on a CountDownLatch sized 4 * 10000 with a 10-second timeout. The failure message reports the undelivered count. The listener counts down in the callback, so it does not matter which scheduler delivers the events. The test unregisters at the end so the singleton's state does not leak into other tests.